The UI kit's shared building blocks are named differently from one call site to the next. Slot delegates, view-state diffing, selection click events and text view states all use their own parameter names, and state selectors have to repeat `it.` before every property. The list item, toggle, radio button, badge and label stack read as if they were written against different APIs. I want one consistent vocabulary, with terse selectors, across every component. That makes the components easier to read, review and extend, and the list item row must behave exactly as it does today.

BoltListItem builds five slot delegates: start, end, selection, top and bottom. The selection one is a BoltSelectionSlotDelegate and the others are BoltSlotDelegate<BaseSlotView>. Each is passed its container from the binding, a resolver, ::slotLayoutParams and a pair of attach/detach function references. The named arguments are slotFrameLayout, layoutParamsProvider, attachCallback and detachCallback. In setViewState it pairs the old and new states in a ViewStateUpdate. It then runs one doIfChanged per field, and every selector is an ordinary lambda that reaches into the state through `it`, such as `it.centerContent.topSlot.gap` or `getChevronCorrected(it)`.

The shared types are being aligned on a single naming scheme. The delegates' parameters become owner, initLayoutParams, attachSlot and detachSlot. The doIfChanged selector becomes a lambda with the state as its receiver, so a selector reads `startSlot.content` instead of `it.startSlot.content`. Sibling components move the same way: ViewStateUpdate takes old/new, SelectionSlotClickEvent takes oldState/newState, and BoltTextViewState takes typography/colors/padding. BoltListItem has to follow, or it stops compiling against the renamed delegate and the new selector shape.

I'm switching outright rather than keeping the old names or the `(T) -> R` selector alongside the new ones. A `(T) -> R` and a `T.() -> R` overload have the same JVM signature and make call sites ambiguous, so keeping both is impractical. Deprecated aliases for the delegate parameters would also keep the inconsistency visible for longer. The callers are all inside the kit and are updated together, so a clean break is simpler.

The receiver form needs one careful look. Inside a selector, `this` now means the view state, not the view. So the chevron selector passes `this` into getChevronCorrected, which is the correct argument. Bare names now resolve against the state first and the enclosing BoltListItem second. Apart from getChevronCorrected, every name I use is a property of BoltListItemViewState: startSlot, centerContent, endSlot, selectionSlot and padding. A typo or a missing property could still silently bind to something on the view, so each selector should be checked against the state class. The update lambdas stay plain `(R) -> Unit`. That means setSelectionGapInternal(viewState) still receives the new state from the function parameter, and `it` there is still the selected value. The order of the updates, the gap handling when content is unchanged, and the chevron correction all keep their current order and semantics.

Beyond this file, BoltSlotDelegate and BoltSelectionSlotDelegate need their constructors renamed. ViewStateUpdate needs its constructor and doIfChanged/doIfChangedNullable signatures changed. The toggle, radio button, badge and label stack call sites move as well. Other components using these delegates or ViewStateUpdate, and their tests, probably need the same edits and still need a look.

Tests should pin down behaviour, not names. A gap change with unchanged content must reach the container's padding. A content change must go through the attach callback. Switching the selection position must move the container and reapply its padding. Going from Empty selection content to a real slot while chevron.visible stays true must hide the chevron. Setting an identical state twice must trigger no updaters.